The price-setting screen still passes its picker callbacks to OptionPicker.showOptionPicker through a bare `listener.OnOptionSelectListener` type. That interface does not belong to the pickerview library the project depends on, so the screen is out of step with the picker helper and probably no longer compiles. The video, voice and chat price pickers should use the pickerview library's own options-selection listener. Choosing a price must still update the right field and save it with the chosen name.

Right now each of the three rows in PriceSettingAc (video, voice and message price) opens OptionPicker.showOptionPicker with an anonymous `OnOptionSelectListener` imported from a bare `listener` package. Its `onOptionSelect(option1, option2, option3, view)` callback uses option1 to index the same config list it gave the picker. It sets `videoPrice`, `voicePrice` or `chatPrice` from that entry, then calls savePrice with the matching TextView and the entry's name. The picker is the bigkoo pickerview one, and its callback type is `com.bigkoo.pickerview.listener.OnOptionsSelectListener`, with method `onOptionsSelect`. The helper's signature probably expects that type now, or is being changed to. So this screen needs to implement the library interface and not the separate one.

The simplest fix is to swap the import and rename both the type and the overridden method in all three places, leaving the bodies alone. I could keep a local adapter interface and wrap it inside OptionPicker, but that only adds an extra layer over something the library already has. It would also keep the odd `listener` package alive. The four-argument shape matches, so option1 keeps the same meaning and the body logic carries over unchanged. The comment about updating the field before savePrice still holds.

Other code that implements or imports the old `listener.OnOptionSelectListener` has to move over too. OptionPicker itself needs a look so its parameter type matches. A test, or a manual check, should confirm that picking an entry in each of the three pickers sets the matching price field before savePrice runs. It should also confirm that the label shows the selected entry's name, and that the first index works.